The injection helpers for the main launcher and splash activities have misleading names and parameter names. They mention "config" and "remoteConfig", but what they actually set is the app-open ad manager and the tab pager adapter. This makes the wiring hard to follow and easy to misuse. The names should say what each helper sets.

In MainHomeLauncherInjections, injectConfig takes an AppOpenAdManager and writes instance.appOpenAdManager. injectRemoteConfig takes a TabPagerAdapter and writes instance.pagerMainAdapter. SplashInjections has the same injectConfig naming problem for its appOpenAdManager field. The names probably come from some earlier purpose and no longer match the types or fields. I'll rename each method and its parameter after the field it assigns: injectAppOpenAdManager and injectPagerMainAdapter. This fits the doc comment, which already talks about those fields, and it leaves the field assignments untouched. Adding overloads or keeping the old names as aliases would leave the confusing entry points in place, so a straight rename is cleaner.

Because these are public static methods, every caller has to move with them. Those are the members-injection calls in DaggerAppComponent for both activities. I still need to search the project for any other callers. AppInjectors.setNetworkHelper has the same kind of stale parameter name ("adConfig" for an InternetController), so I'll rename that parameter too. This is pure renaming with no change in behaviour. The check is that it compiles and that both activities still receive a non-null appOpenAdManager, and the launcher a non-null pagerMainAdapter, after injection.